The "my bought" screen uses its own list fragment, and the search results, favourites and score group screens each have their own near-copy too. The copies use different names for the same operations: setting the items, showing an empty or error hint in the footer, and ending the load-more state. This makes the screens drift apart in behaviour and forces every fix to be repeated. The bought-items list should use the same shared goods list fragment as the other goods screens. Empty, error, paging and item-click behaviour should stay as it is today.

Today showBroughtFragment puts a MyBroughtFragment into main_list_container. refreshList checks items. When the list is empty it calls showEmptyState with empty_my_brought and the empty drawable. Otherwise it calls showEmptyState(0, 0) to clear the hint. Then it hands the list over with setData(items). showErrorToast uses showEmptyState with server_not_reachable and network_error. Both load-more callbacks end with finishLoadMore: the error path calls it alone, and the success path calls it after refreshList. onItemClick2 indexes straight into items, so it depends on the fragment getting exactly that list in that order.

The problem is the duplication, not a bug in this activity. ScoreGroupActivity already calls setGoods on a shared goods fragment, so the common GoodsListFragment in app.goods probably already covers what MyBroughtFragment does. Its footer call is setFooterState, the same call the favourites screen already makes. Its end-of-paging call is restoreScrollPosition. I could keep MyBroughtFragment as a thin subclass that keeps the old names. That would preserve the split I want to remove, so I'll point the field, the import and the construction at GoodsListFragment and rename the calls to match.

Order and arguments must stay exactly as they are. The footer state is still chosen before setGoods. setFooterState(0, 0) still means "clear the hint". refreshList still runs before restoreScrollPosition on success, so the new page is in place before paging ends. On error only restoreScrollPosition runs. I still need to check that restoreScrollPosition really clears the loading flag the way finishLoadMore did. If it only restores scroll, further pages would never load. The comment in onItemClick2 also needs to say setGoods, because the index mapping now depends on that call.

The search, favourites and score group activities need the same switch. After that, the old per-screen fragment classes probably have no users left and can be deleted. A test should cover four cases. An empty result shows the empty_my_brought footer. A non-empty result clears the footer and shows the items in order. Clicking position n opens items.get(n). A failed page shows server_not_reachable, and a further scroll can still load another page after both a failed load and a successful one.